The skinned custom views are inconsistent about how they take part in skin changes. The two-hand analog clock view listens through its own IconResolver and a SkinChangeListener callback and uses a BitmapUtils helper, while sibling views such as the other clock, the compass and the traffic-band view use other registries, interfaces and helper names. The launcher should have one skin manager that every skinned view registers with, and one callback contract, so that a skin switch reliably reaches every view, including this clock's dial and hands, and the code stays easy to follow.

Right now SkinClock2View implements SkinChangeListener. In onAttachedToWindow it registers itself with IconResolver, and in onDetachedFromWindow it unregisters. Its onSkinChanged callback loads the hour hand, the minute hand and the dial through IconResolver.getDrawable, using R.drawable.clock_hr, clock_min and clock2, converts each with BitmapUtils.toBitmap, and then calls invalidate. The constructor also calls that same method directly so the bitmaps are there before the first draw. Any of them may be null, and onDraw skips that layer.

The trouble is that each skinned view was wired to a different mechanism. This one uses IconResolver and onSkinChanged. The compass uses refreshSkin, the traffic-band view uses SkinRegistry with SkinUpdatable, and the other clock uses addSkinView and removeSkinView. The whole set of views is moving to a single SkinManager in the ex.settings package, with register and unregister, the Skinnable interface with applySkin, and a helper renamed to BitmapUtil. I will bring this view onto that contract. I could leave an adapter that forwards onSkinChanged, but that would keep two callback names alive. The point is one registry that a skin switch walks, so a direct rename is simpler.

The behaviour should stay the same. I keep the constructor's direct call, now to applySkin, so the first draw still has bitmaps. I keep register and unregister paired with attach and detach, so a detached view stops getting callbacks. I keep the same three drawable ids and the same invalidate at the end. BitmapUtil.toBitmap presumably keeps the old null handling, and that still needs a look, since onDraw relies on null meaning "skip this layer". Other callers of IconResolver and the old BitmapUtils name across the project also need updating, and the old types may then be removable.

A test should attach the view, trigger a skin change through SkinManager, and check that applySkin runs and reloads all three bitmaps. It should also check that no callback arrives after the view is detached, and that missing drawables still leave onDraw safe.